The view holder in ChannelProgramRecyclerAdapter looks up its views with findViewById followed by explicit `as` casts. Newer Kotlin and Android tooling flags these as redundant-cast warnings. Clear the warnings and make the lookups idiomatic, with no change in behaviour.

Right now ChannelProgramViewHolder fetches nameText, timeInterval, playIcon and infoIcon with a bare findViewById(...) and then casts with `as TextView` or `as AppCompatImageView`. findViewById is generic, so the cast is a holdover. Kotlin can infer the type argument from a declared property type. The cleanest form is to declare each property's type and drop the cast. The explicit-generic form, which divider already uses, would also work. I'll keep the typed-property form for these four because it reads well and matches what I'm doing in MediaTitleListAdapter's LoadingViewHolder.

Behaviour is unchanged. It is still an unchecked lookup: if the layout doesn't contain those ids, or they have a different type, it fails when the property is initialised, just as it did at the explicit cast. That risk existed before as well, and the point of failure is the same. The same redundant-cast cleanup applies elsewhere, such as the DescriptionAnimation cast in SubCategoryFragment and its now-unused import. No new test is needed. Compiling warning-free and the existing list rendering is enough.